When the app under test throws an exception that nothing catches, the test run does not report it properly: the crash reporter, with no platform handler behind it, can end the whole test JVM. Such a crash should instead fail the affected test with its stack trace.

RunningApp is a JUnit ExternalResource. Its before sets up StandInAuth and starts a StandInBackend, after tears everything down, and a polling loop idles the main Looper in 100 ms steps until a condition holds or a deadline passes. Nothing intercepts uncaught exceptions. The app's crash reporter probably hands them on to a default handler that a device would supply, and in a plain JVM that path ends the process instead of failing the test. So I install a default uncaught-exception handler in before that records the first throwable and ignores later ones, which are likely consequences of the first.

A small check rethrows the recorded throwable as the cause of an AssertionError, which keeps the original trace. I call it at the very end of after, so cleanup (stopKoin, stopping the backend, resetting auth) still runs first, and also on each pass of the polling loop, so a waiting test fails promptly instead of running out its time. A test should make the app throw off the main thread and confirm the failure carries that exception.